On the suggested batting order screen, after batting data has been shown and the list is then switched to bowlers, tapping items in the list still behaves as if batters were displayed. Clicks should follow whichever list is currently shown, so that tapping a bowler triggers the bowling behaviour rather than the batting one.

The item click listener routes clicks by checking whether the fragment's adapter field is non-null. If it is, it handles the click as batting, and only otherwise does it fall through to the bowling branch. setData assigns adapter, and setDataBowlingData assigns adapterBowling and puts it on the RecyclerView, but it never touches adapter. So once batting data has been set, any later switch to bowlers leaves a stale adapter behind. The batting branch wins and the bowling branch is never reached, even though the list shows bowlers.

The smallest fix is for setDataBowlingData to null out adapter before installing the bowling adapter. That way the existing priority check reflects what is currently displayed. I could rewrite the listener to compare against the RecyclerView's current adapter instead, but clearing the stale field keeps the routing logic intact. I should probably check whether setData needs the mirror treatment for adapterBowling. Given batting takes priority, it likely does not. I'll update the comments on the listener and on setDataBowlingData to match. A test should call setData, then setDataBowlingData, then tap an item child, and confirm the bowling path runs.